The same "read a stream to the end and decode it as UTF-8" loop is copied into the asset reader, the private-file reader and the HTTP response reader, with different buffer sizes. I want one shared implementation so all three behave the same and future fixes land once.

Today getFromAssest, readData in the other MyUtils class and the HTTP helper in MyHttpUtil each open a stream and copy it into a ByteArrayOutputStream until read returns nothing positive. They close the stream and decode the bytes as UTF-8. Only the buffer size differs: the file and asset readers use 1024 bytes and the HTTP one uses 1024 * 4. I will pull this into one public static helper in this class that takes an InputStream, reads it fully, closes it and throws IOException. Each caller keeps its own catch and its own fallback: "" for assets, null for the file and network paths. readData still trims the text before passing it to HttpUtil.getNetData.

The other MyUtils has the same simple name, so it has to call the helper by its full name, probably com.yz.utils.MyUtils. Its imports for ByteArrayOutputStream and FileInputStream become unused and can go, and MyHttpUtil loses its stream imports too. I take the larger 4 KB buffer for everyone. The result does not depend on buffer size, because decoding happens only after all the bytes are collected, so multi-byte characters that cross a buffer boundary still decode correctly. A test should feed the helper a stream longer than one buffer that contains non-ASCII UTF-8 text. It should check that the full string comes back and that the stream has been closed. It should also cover an empty stream returning "".